The disclaimer dialogs pass `"false".equals("true")` to setCancelable instead of a plain value. The dialogs do behave right, since Back and outside taps cannot dismiss them, but the expression hides that intent. It should read as plainly non-cancelable, and the comment should match.

Each of the three dialog builders in DisclaimerDialog calls setCancelable with `"false".equals("true")`. That comparison of two different string literals is always false, so the dialogs are already non-cancelable. The first one's comment even admits it has to explain the trick. Nothing is broken, but anyone reading it has to stop and evaluate a string comparison to learn a boolean, and the indirection invites someone to "fix" it wrongly.

I'll put the literal `false` in all three places and trim the first comment so it simply states that Back and outside taps can't dismiss the dialog and the button is the only way out. I'm not adding a shared constant, because three direct literals are clearer than another name to look up. The positive buttons and the GameLauncher.launch callbacks stay exactly as they are. A test, if one exists for these dialogs, should check that pressing Back or tapping outside leaves each dialog showing.